Some local names in MineOreGoal are hard to read, and one is never used. `st2` is a vague name for the state of the block being checked. A horizontal distance is worked out in the step-toward logic and then never read. I want these tidied up to match the naming cleanup in the other worker goals. Behaviour must not change.

In the exposed-ore scan, each offset position's block state is held in `st2`. The name says nothing about what it is. I will rename it `checkState` so it pairs with the `check` position it is read from. This follows the same cleanup that turns `lp` into `leafPos` and `snowPos` in the sibling goals. In the step helper, `horizDist` is set to the sum of the absolute values of `dx` and `dz`, but nothing reads it. No later line in the function reads it, so the value is dead. Deleting it is better than adding a use for it, because that would change the pathing behaviour.

Both edits are purely local. The rename covers only the declaration and the one use in the `ores.contains` check, so nothing else in the file needs updating. There is nothing new to test. The existing mining tests, if any exist, should behave exactly as before, and the build should show one fewer unused-variable warning.